When a watch rings the phone through find-my-phone and the user taps STOP RINGING on the main screen's sheet, the phone goes quiet but the watch is never told. Its find-my-phone alarm stays on. Stopping ringing on the phone should turn the alarm off on the watch that started it.

Right now WatchObserver collects `unitPreferenceFlow()` from the watch's power config. For a `RingMyPhoneData` request it sets `phoneConfigurationRepository.ringingState` to RINGING or NOT_RINGING, and nothing records which watch did the ringing. My understanding is that PhoneDeviceDetector.notifyRingingStopped turns off the mute-on-reply switch for each account in `muteOnReplyWatchSync` once ringing stops, so the watch has to be in that collection. That needs still to be confirmed.

My plan is to wrap the watch in a small `FindMyPhoneAccount` whose `mute_on_reply` switch calls `getPowerConfig().setOffOnOption`, and add it only when `ring` is true. I'll check by identity so repeated ring requests don't pile up duplicates. I'm synchronizing on the collection because the detector probably reads it from another thread. The test pairs a watch, has it ring the phone, taps STOP RINGING, and expects `findMyPhoneAlarm` to become false.